The volume/page selection screen and the screens that share its state read as if they were about something else. The current page is kept in GameData.hintsUsed and the furthest unlocked page in GameData.cursorCol. The per-screen loading hook is called acceptsKey with a "key code" argument, and music is started with a bare track number. Anyone reading the page-stepping or unlock logic gets misled. I want this screen and its related screens to use names that say what the values really are: story stage, reached stage, loading step, main music track. Behaviour must stay exactly the same.

Right now the constructor of this screen sets GameData.hintsUsed to GameData.cursorCol / 2 << 1. That keeps the page value even and steps it by two per page. The left and right inputs move it by 2, bounded by page 0 and by cursorCol / 2, and render draws the current page plus, when they exist, the previous and next page with their arrows. None of this has anything to do with hints or a cursor column. hintsUsed is the story stage the player is browsing. cursorCol is the highest stage reached, which GameFlow raises after a story-mode clear. The names are simply wrong, and the comments repeat the wrong names.

acceptsKey(int keyCode) has the same problem. It is not key handling at all: each integer selects one resource-loading group. Step 0 frees the previous game images, 2 loads role sprites, and 9 loads screen images and starts track 0. It always returns false. The same method exists on GameFlow, DialogScene and TutorialScreen, so it is a Screen-level hook. Renaming it here means renaming it on the base class and in every override and caller at once. Otherwise an override silently stops overriding. I still need to check the loader that drives these steps.

I am choosing a pure rename over restructuring, for example wrapping the page in a helper that hides the "/ 2" arithmetic. The reason is that the stored value is also read by DialogScene (storyStage / 2 indexes the script and the chapter table) and by GameFlow's unlock check, which compares storyStage != 9 and reachedStage < 11. Those odd and raw values mean the field is not only a page index. Changing its encoding would risk altering save data and unlock behaviour. Keeping the exact expressions and changing only names keeps the arithmetic identical.

For the music, Sounds.playTrack(0) becomes a named constant for the main track. The other screens use level-style constant names: SOUND_LEVEL_3 for gameplay music, SOUND_LEVEL_1 as a base offset for story music, CUE_1 and CUE_3 for effects. Those get purpose-based names too: MUSIC_GAME, MUSIC_STORY, EFFECT_START, EFFECT_CLEAR. MUSIC_MAIN must be defined as 0, or this screen starts different music. The values of the renamed constants must stay the same as well. This matters most for MUSIC_STORY, because DialogScene adds a script digit to it.

The rest of the rename follows the same logic. Other GameData fields touched by the related screens get honest names: itemsUsed becomes gameMode, cursorRow becomes background, and turnCount/difficulty with rewardTable become playerRole/rivalRole with chapterRoles. skillDescriptions becomes itemDescriptions. SaveData probably persists reachedStage, so I have to confirm the rename does not change any serialized key or field order. Remaining references elsewhere in the project need a search so nothing still uses the old names.

A test should pin behaviour, not names. With reachedStage 5, constructing this screen gives storyStage 4. Stepping left stops at 0, and stepping right stops at the page equal to reachedStage / 2. Running load step 9 plays the same track as before. After a story clear, GameFlow still raises reachedStage to storyStage + 1 only under the existing conditions.